When InviteActivity saves an image to the gallery, it fills the MediaStore ContentValues with hard-coded column-name strings such as "_display_name" and "relative_path". These should use the platform's named column constants. A mistyped string would fail quietly, and the intent should be readable.

Right now the save path in InviteActivity builds a ContentValues with raw keys. It always sets "_display_name" and "mime_type". Only when SdkVersionUtils.isQ() is true does it also set "datetaken" and "relative_path". Behaviour is fine, but the keys are magic strings. A typo in one would not show up at compile time. The provider would probably just ignore that column, and nobody would notice. This matches other tidy-ups going along with it, like swapping literal orientation ints for ActivityInfo constants in LoginFragment.

I'll swap each string for its MediaStore.MediaColumns constant and keep the values and the Q gate unchanged. RELATIVE_PATH is Q-only. DATE_TAKEN on MediaColumns needs a look against our compileSdk and lint settings, since it may be newer than Q and could raise an API warning. The constants should resolve to the same column names, so the inserted row should not change. A useful check is that on Q and later the image still lands in DCIM/Camera with the expected display name and mime type, and that pre-Q devices only get the name and type.